The Aiwa model 2 remote screen, like the other remote fragments that share the activity_main_remote layout, still reaches its views through the Kotlin synthetic view accessors. That plugin is deprecated and is being taken out of the build, so this screen must no longer depend on it. Every button, the dial pad and menu panels, and the volume bar must keep working exactly as they do now: the same IR codes are sent, the power and mute icons toggle the same way, the dial pad swap works, and the volume bar starts at 6 of 100.

Right now AiwaModel_2 inflates activity_main_remote in onCreateView and wires each control through the synthetic imports. The rootView.power, rootView.menu_ok and similar calls use the view-scoped accessors. Inside the click and timer callbacks it uses bare names such as power, dialpad, menus, seekbarVolume and mute_btn. Those bare names resolve against the fragment's current view. listenersChannel takes a View and reaches btn_0 through btn_9 the same way. Once the synthetic plugin and its two imports are gone, none of these names compile, so every access has to become an explicit lookup by id.

For the setup code in onCreateView and listenersChannel, I look each control up on the inflated root, or on the passed-in view, with findViewById and the view's real class. That means AppCompatButton for power, mute_btn, Menu_open, the color buttons and the digit buttons. It means AppCompatImageButton for channel_up, channel_down, volume_up and volume_down, and ImageView for home, the menu arrows, menu_ok, button_av, index_item and channel_list. dialpada is a TextView, and seekbarVolume is the VerticalSeekBar from lukelorusso. The type argument has to match the layout or the cast fails at runtime. I still need to check each one against activity_main_remote, not just trust the old synthetic types. dialpad and menus only have their visibility changed, so a plain View is enough for them.

The bare-name accesses inside callbacks become requireView().findViewById. This keeps their meaning: the synthetic fragment accessors looked the view up on the fragment's current view at call time, not on the captured rootView. I considered capturing rootView or caching each control in a local val, which would be shorter and avoid repeated lookups. View binding is another option. But I want a mechanical translation that changes no behavior and matches what the sibling fragments are getting. Coby_Universal and SonyKVU2120V are getting the same findViewById with requireView() style, and Coby_2 already uses it. The repeated lookups in the volume timer's read-then-write of progress are verbose but cheap.

I have to keep the behavior the comments describe. Both power branches send powerOn and only flip isPower and the drawable. Mute does the same with mutedd and sound_off/sound_on. The dial pad swap does nothing when neither panel is visible. The bar is set to max 100 and progress 6 each time the view is built. In the volume timers the range check on progress still comes before the step of 2 up or down. I leave those rules, and the rest of the press-and-hold logic, as they are. The only change is how the views are found.

Other remote fragments built on the same layout need the same treatment, and some are already being converted alongside this one. The build configuration probably still applies the synthetic plugin. Removing it, and confirming that nothing else in the project imports kotlinx.android.synthetic, still needs a look. The new imports for AppCompatButton, AppCompatImageButton, ImageView, TextView and VerticalSeekBar have to be present for the generic calls to resolve.

A test should inflate the fragment and click every control once, so that any mismatch between the type argument and the layout fails right away instead of on a user's first tap. It should check that power and mute alternate their backgrounds across two taps and that dialpada swaps dialpad and menus visibility both ways. It should also check that seekbarVolume starts with max 100 and progress 6. Finally, the module must compile with the synthetic plugin removed.